The feed pager adapter still uses the old preference and analytics calls: UserPrefs.isFeedTabsEnabled, UserPrefs.getPreferences and FenrozaApp.trackEvent. The rest of the app is moving to AppPrefs and FenrozaApp.logEvent. This file should read its tab flag and stored gender, and send its tab-selection event, through the same calls the other screens use, so the codebase stays consistent and compiles.

FeedPagerAdapter reads two things and sends one event. It takes enableFeedTabs from UserPrefs.isFeedTabsEnabled(). It takes genderPref once, at construction, from UserPrefs.getPreferences() under "gender" with an empty default. Its tab-tracking method sends the tab name and a map with "tab_index" as a string through FenrozaApp.trackEvent. Related screens such as FenrozaItCard, CollectBasicUserDetails and AccountFragment are moving to AppPrefs.getPreferences() and FenrozaApp.logEvent. If this adapter stays on the old names it will probably stop compiling once those are gone. So I am making the same mechanical rename here rather than adding a wrapper or keeping aliases.

The feed-tab flag is the one line that is not a simple rename. It becomes AppPrefs.isShowMyFeed(). I still need to check that this returns the same setting the old accessor did, so the tab layout does not change. The gender read and its read-once behaviour stay as they are, and so do the event name and the string index in the map. A test should confirm that enableFeedTabs matches the stored setting and that selecting a tab logs one event with "tab_index" as the index text.